Several test classes repeat the same login steps: fill in the mobile number and password fields and press the login button. Some of them use EditText casts, some TextView, some a type() helper. Each copy can drift on its own. The tests should share one way of logging in.

Right now StartTest's private logIn(mobile, pwd) casts the mobile_number_et and pwd_et views to EditText, sets their text, and clicks login_btn. A later test repeats part of that. It only resets pwd_et to "wrong" and clicks again, relying on the mobile number still being in the field. OrdersTabTest, ProductsTest and MeTabTest each carry their own copy, with EditText or TextView casts or the type() helper. I'll put one static logIn(Activity, mobile, pwd) on AppHarness that casts to TextView. That works for EditText as well and needs no extra import beyond TextView in the harness. Every test class already extends the harness, so they can call it directly.

In StartTest, the private logIn(String, String) overload has a different signature, so it keeps working and now delegates to the inherited one. The "wrong password" step calls the helper with "13912345678" explicitly instead of leaning on leftover field state. The EditText and TextView imports there are no longer needed. MeTabTest's type() may now be unused, which is worth a look. Behaviour should not change: the existing login-path tests, including the refused-password toast check, should still pass.